Many of the public listener and state fields on RemoteDesktopClient have names that don't say what they carry. One example is eventListener. It is really what gets called when the host sends monitors_updated. Others are lastMessage, frameRate, lastStatus, lastError, keyListener, stateListener and transportState, and those names don't match how they are used either. Anyone wiring up callbacks from the Java side, where these are @JvmField, has to trace each call site to find out which hook fires for what. Please give these fields names that match their real purpose. The client's behaviour should stay the same.

The client exposes a large block of @JvmField properties that Java callers assign directly. Several of them are named after a vague idea rather than their role. The clearest case is in StreamWebSocketListener: when a monitors_updated message arrives, it logs the monitor count and the reason, then invokes `stream.eventListener`. So that field is really the monitors-updated hook. I am renaming it to monitorsUpdatedListener. The rest of the block gets the same treatment:
- lastMessage becomes deviceModel
- frameRate becomes densityDpi
- lastStatus and lastError become linkEffectiveType and linkNetworkType
- navigationListener becomes monitorRestoredListener
- cursorListener becomes qualityIntentListener
- qualityChangeListener becomes latencyListener
- keyListener becomes controlDeniedListener
- stateListener becomes qualityLabelListener
- qualityListener becomes p2pAnswerListener
- transportState becomes layoutInfoHandler

Types and initial values stay as they are, so this is purely a naming change.

I am renaming in place rather than adding well-named aliases next to the old fields. Aliases would leave two names for one hook and keep the confusion alive, and @JvmField cannot carry a getter redirect anyway. Because these are @JvmField, every Java and Kotlin reader and writer has to be updated in the same change, including the assignments in the activity-side code that registers these callbacks. Any site I miss may surface as a compile error, but a missed use through reflection or string lookup would not. I will need to search for that.

Renaming lastError here would also make StreamReconnector confusing, since it has a local `lastError` holding a StreamCloseException. I'm renaming that local to lastCloseError so it can't be mistaken for the old field. Its logic stays the same: the close code read from it and the "Video lagging" check still decide the backoff.

Tests should pin down that a monitors_updated message reaches monitorsUpdatedListener and nothing else. They should also check that each renamed callback still fires from the same message type as before.